A group's page (GroupPostActivity, with its hottest and newest tabs) has no Robolectric coverage. Its topic lists can also get stuck: when a page request fails or ends, the load-more footer is never reset, so further loads may never fire. I want tests covering topics, header, pull-to-refresh, load more, join, new post and counts, plus the footer fixed.

The Ui test helper can already find a view by its text and get a list's load-more footer. It cannot list what a screen actually shows, find the list row that holds a given topic title, or do a pull-to-refresh. The new GroupPostActivityTest needs all three. It should assert the titles in each tab against the stub server's topics, tap a particular topic row, and refresh after adding topics. So I'm adding texts(root), which walks the tree in order and collects non-empty TextView text only from shown views, so hidden tabs and gone views stay out. I'm adding row(list, text), which climbs from the matching view until its parent is the ListView itself. And I'm adding pull(v), which sends a down event, two moves going down and an up event straight to the view. row assumes find succeeds and the view really sits inside the list; if not, it would walk up past the list, so tests should call it only with titles they expect there.

In GroupPostFragment and NewGroupPostFragment, failResponse and endResponse stop the swipe refresh and, on the first page, dismiss the progress dialog. I'll have them call loadMoreOver and stopLoadMore on loadListView so the footer leaves its loading state. The tests should check that a second load more brings new rows after the first one, and that a failed page doesn't leave the list frozen.